Several signatures in class C_2 still use opaque short type names where the real library types are known. Examples are the cache-key parameter of p, r and s, and the function cast inside apply. This makes the code hard to read and keeps it out of step with the call sites that already build and pass these objects. The types should be spelled out as the real library types, and behaviour should not change.

C_2 has three overrides, p, r and s, whose target parameter is typed d7.b_2. p forwards it to (Y as K6.g_2).d, r returns false, and s returns null. Elsewhere, request builders now set their k field to a coil3.memory.MemoryCache.Key built from a string and Rc.B.x, which is where d7.b_2 used to be constructed. So the target here is a Coil memory cache key, and I want the overrides to say so. apply casts Y to K0.a_2<Any?, Any?> and calls apply(input), which matches the androidx.arch.core.util.Function shape. I plan to name that type directly instead of the unclear alias.

This is a rename of types only, and no logic moves. r still returns false, s still returns null, p still delegates with the same four arguments, and apply still wraps the result via e1.i_2.c. Because these are overrides, the interface that declares p, r and s (probably d7.h_2) has to take the same parameter type, or the build breaks. I also need to check that K6.g_2.d accepts the key type. There is nothing new to test beyond compiling. An image request with a memory key should still hit the cache the same way it did before.